The playback controls screen's click handlers do not compile against the current model classes. The listener reads participant media info, recording names, start times and the recordings list as if they were public Java fields. It also reaches the options dialog through an `OptionsFragment.Factory` name instead of its companion. The video toggle and the "playing recording" picker therefore cannot be built. Both should work again, going only through the public accessors these classes expose. What the user sees should stay the same: the same toggle behaviour, the same list titles and dates, and the same back-stack entry.

Today `PlaybackActionClickListener` has two click paths. The first one handles a participant. It reads `uiParticipant.mediaInfo` and then the `video` and `canEnable` flags on `UserMediaInfo`. It enables video when video is off and enabling is allowed, and it disables video when a fresh read of the flag shows video on and enabling is allowed. The second path builds an `OptionItem` for each `HistoryPlayback` in `playbackRecordingsListUi.list`. The title falls back to "" when `recordingName` is null. The date is formatted with the "YYYY-MM-dd" pattern when `startedAt` is non-null. The path then creates the fragment through `OptionsFragment.Factory.newInstance` and adds it under the "options" tag.

The problem is that every one of these reads treats the model classes as Java field holders. These are Kotlin properties, so from Java only getters are reachable: `getMediaInfo()`, `getVideo()`, `getCanEnable()`, `getList()`, `getRecordingName()` and `getStartedAt()`. The companion is reached as `OptionsFragment.Companion`, not as a nested `Factory` type. I want to type the local as `OptionsFragment.Companion` and call `newInstance` on that instance. A static call through a name that probably does not resolve would not work. Related code probably has the same kind of reach-through problem, where it touches view internals or helper objects directly. For example, the mic and camera consumers go through `binding.controls`, and the seek callback uses a custom float regex. Those files need the same cleanup so the whole set builds together.

I could make the Kotlin properties `@JvmField` and leave this Java untouched. That would widen the models' surface just to suit one caller, and it would break any property that has a custom getter. It is better to switch this caller to the accessors. The change should be limited to how values are read: the branch structure, the null fallbacks, the date pattern and the transaction stay the same. The second `getVideo()` read happens after `enableVideo` may have run. It is a separate question whether one click should be able to both enable and disable. That needs its own look and is not part of this fix.

For edge cases, a null `uiParticipant` still does nothing. A recording with a null name still gets an empty title, and a null start time still gives a null date. The list is still presized from the collection size when it is known. Tests should pin down four things. First, the enable callback fires when video is off and enabling is allowed. Second, the disable callback fires when video is on and enabling is allowed. Third, neither callback fires when `canEnable` is false. Fourth, the options list shows "" and a null date for unnamed and undated recordings and is added to the back stack under "options".